The typed ApiCallback handlers across the activities still cast the `response`/`result` parameter to the type it already has, for example `(MSmsCodeEntity)response` inside a callback declared as `ApiCallback<MSmsCodeEntity>`. These casts are noise, trigger redundant-cast warnings, and make readers wonder whether the types can differ. They should go, with behaviour unchanged.

In NewPhoneActivity, each anonymous `ApiCallback<T>` overrides `onResponse(T response, int id)` and then passes `(T)response` to a handler such as `handleSmsResponse`, `handlePwdResponse` or `handleForgetResponse`. The parameter is already declared as `MSmsCodeEntity`, `PwdDataEntity` or `RequestWrapEntity`, so the cast does nothing. It probably dates from when the callback was untyped and handed over an `Object`. A cast to the same type compiles to nothing, so dropping it cannot change behaviour, including when `response` is null. I could suppress the warnings instead, but that leaves the clutter in place. Deleting the casts is simpler.

The same pattern appears in OldPhoneSmsActivity, NewPassWordActivity, LastNewSmsActivity, ModifiedIentityActivity, ModifyPhoneNumberActivity, InvitefriendsActivity and others. In ContactsUsActivity and AddCommentActivity the casted value goes into a local first, and I inline that local as well. Other callers probably follow the pattern too and still need a look. Since nothing observable changes, there is no new test to write. A successful build with the redundant-cast warnings gone is the real check.